The world map only ever shows the area that loads at startup ("main"). A host has no way to switch it to another area the map archive holds, such as a second map with its own squares. The host should be able to ask for an area by name and have the world map become that area, with its regions and base tile. It should also learn whether the archive held that area. Asking for a name the archive lacks must leave the current map untouched rather than blanking it.

Right now `startSceneMap` builds one `WorldMapLoader` over the map archive (`archives[6]`) and the config archive (`archives[0]`). The map loads the "main" area, and nothing afterwards can move it. As I understand it, a loader loads once. So I don't reset and reuse the existing one. I build a fresh `WorldMapLoader` over the same two archives, taken from the current loader's `mapArchive` and `configArchive`, and swap it in only after it has loaded. Before loading, I check that the area's named file exists in the map archive, using `Archive.readNamedFile` with the map archive key. If it is missing I return false and keep the old loader. That way a bad name can't leave a half-built or empty map behind. The call returns whether the area existed, so the host can react.

The test fixture currently has a single named file per group. It needs "area" and "icons" groups that each hold two files, "main" and "second". The second area is one plane with one square at (40, 45). Its icon file is an empty count. The fixture comment should say so.

In the test I first load "second" and check that the call succeeds. Then I ask for "nosuch" and expect false. After both, the renderer should still hold one map region. The loader's base should be 40 * 64 by 45 * 64. That confirms the failed lookup left the second area in place and that the new loader, not the original, is the one the client now uses.